In the WeChat callback activity, share responses are reported through calls like e.a().a(...) on an event bus type imported as e. These are unreadable and should use the ordinary EventBus API, so readers can see that share success and back-to-app events are posted on the default bus.

Right now WXEntryActivity imports a type named e from the greenrobot eventbus package. When a send-message response arrives, ERR_USER_CANCEL does nothing. ERR_OK posts a ShareSuccessEvent through e.a().a(...), and every other code posts a ShareBackAppEvent the same way. The names e and a are unclear. Elsewhere in the project the same calls are being replaced with EventBus.getDefault().post(...), and subscribers use register and unregister. This file should read the same way so the share events clearly go to the default bus that those subscribers listen on.

I'll import EventBus and switch both posts to getDefault().post. I won't touch the switch cases or the broadcast for "webpage" transactions that follows. I still need to check that no other e or a reference stays in the file. A test should pin down that ERR_OK delivers exactly one ShareSuccessEvent, that an unrecognised error code delivers a ShareBackAppEvent, and that a user cancel posts neither event.